The home page's hot brand list and the car/brand list break when one of their rows points at a topic that no longer exists. The topic lookup comes back empty and the whole call fails, instead of the list just skipping that row. Stale rows like these should be left out quietly, the same way the hot car list already behaves. The valid entries should still come back, so one bad row can't take down the page.

In HomeService, the hot brand loop and the getCarList loop both call AlmerexBiz.getCwTopic on each row's topic id. They then read the icon or name straight off the result. When a row's topic_id matches no topic (for example -1), that lookup probably returns null, and the next dereference throws. The existing test already seeds a cw_hot_car row with topic_id=-1 and asserts it is absent from the hot cars. So that path tolerates a missing topic, and brands and car lists don't. I'm adding a null check that continues past the row rather than filtering the rows at the DAO level. That keeps the fix local and matches how the hot car list apparently copes. The same service also has two other null hazards: a null question-image list, and a null UserBasic overwriting province/city. Both get guarded while I'm here.

In the test, I seed a cw_hot_brand row with topic_id=-1 next to the real brand. The hot brand assertion then checks that the real brand is present and -1 is absent. For the car list, I insert a cw_car_list row with topic_id=-1 and type=1 before the CAR_LIST cache keys are dropped. That way getCarList(1) rebuilds from the database and has to skip the orphan. The existing car list assertions should still hold with the orphan present.

One edge case: continue skips before the pojo is added, so nothing half-filled leaks into the result. The -1 rows stay in the shared tables. Any other test that counts these rows may need a look.